The type in app.lookup called ResultMapper is misnamed. Its consumers use it for phone-call and SOS actions, such as the SOS sender and the phone-verification handling in PaymentPresenter, not for mapping results. The misleading name makes the code harder to read. It should carry a name that reflects its role in phone calls.

In this provider factory, case 18 pulls a Processor from the delegate and calls getAnalytics(). It checks the result with Checks.checkProvided and returns it, typed as app.lookup.ResultMapper. The same type is what SosViewModel holds as sosSender, what AppComponent.cacheStore() returns, and what PaymentPresenter keeps as currentMode on kind 0. None of that is mapping results. The type is about placing phone calls. I am renaming it to PhoneCalls rather than adding a new abstraction, so behaviour stays identical and only the name changes.

The rename has to reach every reference at once or nothing compiles. That means this factory's import and the local in case 18, the SosViewModel field, AppComponent.cacheStore(), the DriverOnTheWayPresenter field and local, and the PaymentPresenter constructor, cast and javadoc. The type declaration itself and Processor.getAnalytics() probably need updating too. I am leaving names like resultMapper and analytics alone for now. No behavioural test applies beyond a clean build and existing tests passing.